A paused file send cannot be stopped. If the sending thread is interrupted while it waits for resume, the interruption is swallowed and the send goes on with the chunk it is holding. Interrupting a paused sender should cleanly end the send and release the input file.

In sendBody, each chunk is read from inputStream and then checked against the paused flag under pauseLock. A paused sender waits on pauseLock.wait(). If the thread is interrupted during that wait, the catch only prints the stack trace and falls through. The loop then sends the chunk it already holds and keeps reading, so an interrupt has no effect and the interrupted status is lost. That leaves no way to cancel a transfer that is paused.

I'll treat the interrupt as a cancel. I close inputStream and return from sendBody right away, so the held chunk is never written and the file handle is released. Re-setting the interrupt flag and continuing would only go on sending. I also update the pause() Javadoc and the in-loop comment to say that interrupting the thread ends the send. Whatever runs after sendBody returns (socket cleanup, progress callbacks) probably needs a look, because it may treat this early return as a normal finish. A test should pause a sender, interrupt its thread, and check that no more bytes reach the socket and that the stream is closed.